The order and delivery-address models in the remote data layer take their JSON key mapping from an annotation called `b`, imported from an internal package of the adbrix analytics SDK. Its purpose is unclear, and nothing says our JSON mapping honours it. The API sends snake_case keys such as order_status, account_number and order_currency_value, and every field has to map reliably to its Kotlin property in both directions. The networking models should stop depending on an analytics library's internals and use the JSON library's own field-naming annotation. The wire names must stay exactly as they are now.

Each constructor parameter of OrderListItemDTO currently carries `@field:b("...")`, with `b` imported from com.igaworks.adbrix.internal.annotations. The string arguments are the server's snake_case keys. Many of them differ from the Kotlin property names: order_status against orderStatus, account_number against accountNum, order_currency against currency, and order_currency_value against currencyRate. The whole mapping therefore rests on whatever reads that annotation. OrderDTO, OrderRequest, DeliveryAddressRequestDTO and DeliveryAddressDTO follow the same pattern, some with the `@field:` target and some without.

The cause is the dependency itself. `b` is a one-letter type in an internal package of an analytics SDK, so it is unclear what it is meant to be. Gson probably does not treat it as a naming annotation at all. If it doesn't, Gson falls back to the property names and silently leaves mismatched fields null. That would hit accountNum, currency and currencyRate, and most of the other multi-word fields too. Even if something downstream happens to make it work today, a model class should not depend on a third-party SDK's internal annotation.

My fix is to import com.google.gson.annotations.SerializedName and put it in place of `b` everywhere, keeping every key string exactly as it is. I'll keep the `@field:` use-site target in the files that already use it, such as OrderListItemDTO and OrderRequest, so the annotation lands on the backing field, which is where Gson reads it. The files that use the bare annotation will keep that form. I'm not renaming any Kotlin properties to match the JSON, and I'm not adding a global snake_case naming policy. Renaming would ripple through every caller. A naming policy couldn't express the irregular pairs like account_number to accountNum or order_currency_value to currencyRate. Explicit per-field names are the smallest change that is clearly correct.

A few edge cases stay as they are. Every field in OrderListItemDTO is still nullable, and orderMarkets and productImages keep their emptyList() defaults. Gson may build objects without going through the Kotlin constructor, so callers should keep treating those lists as possibly null. The nested types RetailMarketDTO, ProductDTO and OrderMarket have their own annotations. They need the same conversion or the nested data will still come back wrong. The swap has to be complete: any model that still imports the old `b` will keep the old behaviour, so I still need to search the whole project for that import, including files I'm not touching here. I also need to confirm Gson is a declared dependency of this module rather than only arriving transitively.

A test should pin the mapping down in both directions. Deserialize a sample order-list JSON object with snake_case keys into OrderListItemDTO and check that the irregular fields accountNum, currency and currencyRate come through, along with orderMarketId and shipmentCompanyId. Also check a nested retailMarket and a products entry. Then serialize an OrderRequest and a DeliveryAddressRequestDTO and assert the output uses keys such as cart_product_ids, is_request_invoice and is_default rather than the camelCase property names.